The analytics wrappers refer to the core measurement interface and its related types by opaque names such as q3_2, r2_2, h5_2 and u3_2, so the code is hard to read and review. The interface and those types should carry descriptive names that say what they are.

AppMeasurementDelegate wraps a q3_2 delegate and forwards every call to it unchanged. It adds no null check, so a null delegate fails only at the first forwarded call. AppMeasurementBase implements q3_2 as a shared supertype, and AppMeasurementBridge adapts an r2_2 service. None of these names says what the type is. I am giving the interface a descriptive name, MeasurementSdk, and updating this file's import, its field and constructor types, and its class comment to match. This is a pure rename with no change in behaviour. I am not adding a null check, because that would change how the class fails.

The interface rename reaches every implementer and caller. AppMeasurementBase's implements clause has to change, and the bridge's related types become MeasurementService, UserProperty and ScreenInfo. Other users of these types probably exist and still need a look. Names such as k3_2 and p3_2 stay as they are for now. A compile of the whole project is the main check, along with a forwarding test confirming that the delegate still passes each call straight through.